When a get command's reply carries no payload after the answer code (a reply of exactly 17 bytes), the task keeps whatever data the previous request left in its byte array. Callers then read stale data as if it were the new result. An empty reply should yield no data.

In GetTask, once the answer code is not -1, byteArray is set from rxBytes only when rxBytes.length > 16 + 1. A reply of exactly 17 bytes skips that branch, and byteArray keeps its earlier value. Because the task object is probably reused across requests, CmdDebug.rxData logs old bytes, and the caller reads them after status goes to FINISHED. The existing comment even states this as intended, but that is the bug. The fix is to set byteArray to null in the else branch and reword the comment to match. The FAILED path stays as it is.

I prefer null to an empty array. Null clearly means "no payload", and it matches what a fresh task probably holds before any reply. I still need to check that callers and CmdDebug.rxData handle null without throwing. Replies shorter than 17 bytes also fall into the else branch, so they clear byteArray as well, which seems right.

A test should send a request with a payload, then a 17-byte reply on the same task. It should assert that byteArray is null and that status is FINISHED.